Short driver IDs entered at login are padded to four digits with leading zeros using the device's default locale. On devices set to locales with non-ASCII digits, the padding may not come out as ASCII zeros, so the "D"-prefixed ID sent to the backend can be wrong. Padding should always produce ASCII digits, whatever the device language.

In two places in LoginUiAction, the ID from binding.driverIdEdt is padded when it is shorter than four characters. One place builds the login ID, and the other calls loginViewModel.getALlMobileNumber. The padding uses String.format with a dynamic "%0Nd%s" pattern that formats the integer 0, and it does not pass a locale. Java's Formatter localizes the digits of %d using the default locale. On a device set to Arabic, Persian or a similar locale, the zeros can come out as that script's digits rather than '0'. The server then gets something other than "D0012". The user's own characters pass through %s unchanged, so only the padding is affected.

The smallest fix is to pass Locale.US explicitly in both calls and import java.util.Locale. I keep the existing format expression so the behaviour stays identical on ASCII locales. A test should set the default locale to one with non-ASCII digits (e.g. "ar"), enter "12", and assert that the resulting ID is "D0012". It should also check that IDs of four or more characters are left untouched.